When a police chase begins, leftover arrest and give-up state from an earlier chase can carry over, so a new pursuit may end too early or at the wrong moment. Also, hiding or showing the police model leaves the cop rider's visibility unchanged. Each chase should start fresh, and the rider should appear and disappear with the car.

When the police unit enters CHASE, the reset code clears `chasing`, `arrestTimer` and `rangeTimer`, then turns the siren on and makes the model visible. It never clears `arrestCountdownActive` or `giveUpTimer`. A unit that was partway through an arrest countdown, or counting toward giving up, probably keeps that state into the next chase. I'll clear both fields in the same block as the other timers, so every value the chase logic depends on is reset in one place.

In the visibility method, the main object gets `b(visible)`, but the result of `getExtraObject3d("copRider")` is fetched and then ignored. That looks like a dropped call. I'll apply `b(visible)` to it, the same way the code just below handles each tire's extra object. A test should start a chase after an interrupted arrest and confirm it is not cut short. It should also hide the model and check that the rider is hidden too.